When the app is opened from a booking:// deep link whose action it does not recognise (for example booking://activate?success=true), nothing useful happens and the user is left stuck on the routing screen. It should instead show the usual deep-link failure message, and closing that message should take the user to the welcome screen.

Right now DeepLinkRouterPresenter.handleDeepLink compares the link's action against "register" and "resetPassword" and does nothing at all for any other value. An unknown action therefore leaves the router activity open with no feedback. There is also a latent crash: action.equals(...) throws if getAction() returns null. I'll flip both comparisons to "register".equals(action) and "resetPassword".equals(action) so a missing action falls through cleanly. I'll add a final else that calls getViewState().showDeepLinkFail with the existing DEEP_LINK_FAILED string. That reuses the failure path the view already has, so I don't need a new dialog or a new string. I still need to check that showDeepLinkFail is reached the same way from the other failure cases, so the close button behaves the same everywhere.

The test belongs with the other deep-link tests in PasswordResetTest. It builds DeepLinkRouterActivity with booking://activate?success=true and taps ResourceIds.close. It then asserts that the next screen is WelcomeActivity, which covers both the message being shown and where closing it leads.